The player is drawn and reset using a separate static counter, `frameCounter2`, while the skill row the player is actually on is held in `saveSlot`. Because the two are tracked apart, they can disagree. The player sprite may then be drawn with a row that does not match the current skill, or a reset may clear one value and leave the other. I want a single source of truth for the skill row, so drawing and resetting always agree.

Today `GameScreen` keeps a static `frameCounter2`. All three paint paths pass it to `board.drawPlayer` as the row argument. It is cleared to 0 in two places: the tutorial branch at case 71 (before the text-only steps 11 to 13) and `Player2.resumeIdle` (before returning to standing state 0 or 1). The code already treats the skill row as `saveSlot`, and `Player2` reaches it as `GameScreen.saveSlot`. So `frameCounter2` is probably just a second copy of the same concept that nothing keeps in sync with `saveSlot`. Whatever sets `saveSlot` never reaches the drawing code. I could mirror every write of `saveSlot` into `frameCounter2`, but that keeps two fields that must be updated together and invites the same drift again. Removing the duplicate is simpler.

So I delete the field and use `saveSlot` in every `drawPlayer` call and both resets, rewording the comments to say "skill row". `resumeIdle` in `Player2` has to change in step, since it writes the static field directly. Removing the field makes the compiler flag any remaining reader or writer, which guards against a missed use. I should still check whether any code relied on `frameCounter2` being independent of `saveSlot`. A test should pin down three things: `drawPlayer` receives the current `saveSlot` value, `resumeIdle` leaves it at 0, and the case 71 tutorial transition leaves it at 0.